The block entity constructors cast the registered type to a raw BlockEntityType before passing it to super. Other spots also carry redundant casts. This clutters the code and produces raw-type/unchecked warnings. The wanted outcome is for these classes to pass the registered types and arguments directly, with no behaviour change.

Right now GOTBannerBlockEntity's constructor calls super with (BlockEntityType)GOTBlockEntities.BANNER.get(). That is a raw-type cast, and it needs an import used for nothing else. The legacy decor, drink vessel, town hall and storage block entities do the same thing. Each registry entry's get() probably already returns a suitably typed BlockEntityType, so the cast adds nothing and only throws away the generic type. I'll check that the compiler accepts the bare call for each entry's declared type. I'm dropping the cast and the now-unused BlockEntityType import rather than adding an explicit generic cast, because the plain call is clearer.

In the same pass I'm removing other redundant argument casts, such as (Object) in the UUID equals calls in GOTTownHallBlockEntity and the primitive and Container casts in GOTStorageBlockEntity. None of these should change overload resolution, since the target parameter types are the same ones being cast to. A test only needs to confirm that each block entity still constructs with its registered type.